The diagnosis screen gives two wrong results. A row recorded without a request URL is flagged as a portal Wi-Fi (Wi-Fi assistant) case even though there is no host to compare. A refused connection shows the generic socket hint instead of the connection-failure hint. Rows without a URL should not get the portal warning, and connection failures should get their own message.

In `isPortalWifi`, when `httpUrl` is null the request host defaults to the empty string. The result is non-null, so any header host that is not empty, null included, counts as different and the row reads as portal Wi-Fi. That is a false positive: with no URL there is nothing to compare. If the fallback is null instead, the existing `requestHost != null` guard returns false on its own. The comparison for rows that have a URL stays the same. A test should cover a row with no URL and a null header host, and one with no URL and a non-empty header host, expecting false for both. It should also cover a URL whose host differs from the header, expecting true.

In the exception-hint loop, `ConnectException` is a subclass of `SocketException`. It always matches the `SocketException` branch first, so the `diagnoseResultConnectException` string can never be picked. I move the `ConnectException` check ahead of `SocketException` rather than adding special cases inside that branch. This keeps the "first listed type it extends" rule the comment describes. `SocketTimeoutException` does not extend `SocketException`, so its branch is not affected. A test should check that a `ConnectException` gives the connect hint and a plain `SocketException` still gives the socket hint.